When a user resets the colour from settings, the app restarts through the launcher and leaves the old settings screen behind. After that, changing the fiscal year posts the year twice, once with the old screen's stale year. A settings screen that is closed or left behind can also crash without its activity. Only the settings screen currently shown should react to preference changes.

Today SettingsFragment registers itself as a shared-preference listener in onCreate through PrefUtils.registerOnSharedPreferenceChangeListener, and it never unregisters. So every settings fragment ever created keeps hearing writes. One is left behind on the back stack when the theme reset goes back through the splash screen. Another is closed with back but stays referenced as a listener. When the year preference changes on a new screen, the old fragment also reacts. It either posts its own stale year or calls getActivity() after detach and throws. I will move registration to onResume and unregister in onPause through PreferenceManager.getDefaultSharedPreferences. That follows the foreground lifecycle. Moving cleanup to onDestroy would not be enough, because a stopped screen behind the current one is still alive. I am assuming PrefUtils uses the default SharedPreferences, which still needs a check so that unregistering hits the same instance.

The tests should open an older settings screen and reset the theme, then pause and stop it. Then they reopen settings, change the year, and assert that exactly one more YearPostRequest is logged. A second test should close a screen with back, destroy it, and check that later preference writes don't throw.